Users whose email addresses contain a plus sign or a hyphen cannot use the app. Two examples are "mei-lin+new@no-paper.example" and "no-body+1@nopaper.example". Registration, the forgot-password prompt and the profile editor all reject these addresses as malformed, even though they are valid and common. A separate problem is that the user's password is still kept in the app's local "User" preferences after login. The app should accept these address forms everywhere an email is entered. It should also stop leaving the password in local storage.

Right now RegisterActivity, EditUserActivity and the forgot-password branch of UserLoginFragment each check the email against the same pattern, "^\\w+(\\.\\w+)*@\\w+(\\.\\w+)+$". Because \w matches only letters, digits and underscore, any "+" in the local part or "-" in either part fails the match, and the user sees the format alert. I plan to widen the three copies identically. The local-part segments will allow \w plus "+" and "-". The domain labels will allow \w plus "-". A "+" makes no sense in a domain, so it stays out. A shared helper would remove the duplication, but for this fix I am keeping each check where it is and making the three identical. The dot-separated structure stays as it is: at least one dot in the domain, and no empty segments. Empty strings and "not-an-email" should still be rejected.

Separately, UserKeeper writes the user into the "User" SharedPreferences, and that includes putString("Password", ...). I will replace that call with a removal of the key. A save then keeps the password out and also clears any value a previous version stored. Other code may still read "Password" from those preferences, and I still need to check that.

In AccountsTest, the login test should assert that the "User" preferences contain no "Password" key after readUser. The forgot-password test's last address becomes "no-body+1@nopaper.example", and it must still reach the getNullPassword answer rather than a format error. The registration test should use "mei-lin+new@no-paper.example", then check that the server stores it and that getUserID returns it. It should then open EditUserActivity through userBtn, wait for the email field to show that address, press save, and confirm the activity finishes. That shows the editor accepts the address as well.